A few local names in FUtils mislead or break Java naming convention. The config-reading helper holds its builder in a capitalised variable, `Result`, which reads like a type. The slot-lookup loop calls each FSlot `apSlot`, which suggests a different kind of object. Both should get plain, accurate names so the code is easier to follow, with no change in behaviour.

The method that reads `lh_config.info` from the assets appends each line to a StringBuilder named `Result`, closes the reader and returns the string. An upper-case local looks like a class name, so I'll rename it to `result` in its declaration, the append and the return. The lookup that walks `adSlots` and returns the first FSlot whose `getSiteId()` equals `siteId` names its loop variable `apSlot`. That prefix matches nothing else in the method, so plain `slot` fits better.

Both names are local to their methods, so nothing outside FUtils needs to change. This goes with similar renames elsewhere, such as `isDebuggable` to `isLogDisabled` and `weakReference` to `activityReference`. The logic stays exactly as it is: the null/empty guard, the first-match return and the exception handling. There is nothing new for a test to pin down beyond confirming the file still compiles and existing tests still pass.